In the coupons screen, the pager's record of the current tab is often wrong. It tracks the page the pager last built, and because the pager builds neighbouring pages ahead of time, that is often not the page the user is viewing. Coupon updates meant for the visible tab can then reach the wrong tab. The adapter should always know which tab is actually on screen.

Right now CouponPagerAdapter sets currentPosition inside getItem. The comment there already admits the problem: getItem runs when a fragment is created, and the pager creates pages next to the visible one ahead of time. So currentPosition ends up holding whichever page was built most recently, not the page shown. Code that reads currentPosition, probably updateCoupons or its callers, then acts on the wrong tab. Swiping back to a page that is already cached does not call getItem at all, so the value also goes stale.

The pager calls setPrimaryItem with the page that is actually shown, so I'll override it, call super first so the state pager still does its own work, and set currentPosition there. I'll leave the assignment in getItem alone to keep the change small. The pager calls setPrimaryItem after it builds the neighbouring pages, so the primary-item call always overrides the prefetch value. A test should open the adapter on page 0 while page 1 is prefetched and check that currentPosition is 0. It should then swipe to a cached page and back and check that the value follows the visible page.